Two methods in the collection DAO, the loader for collections with their videos and the relationship fetch for collection videos, declare `throws Exception` even though they should not need to. Every caller is forced to handle a broad checked exception. They should declare no checked exceptions, with behaviour unchanged.

Right now `loadCollectionsWithVideos` and `__fetchRelationshipcollectionVideosAscomExampleYtreaderDataLocalCollectionVideoEntity` both declare `throws Exception`. That pushes a catch-all checked exception onto every caller, and probably onto whatever lambda or transaction wrapper runs them. The bodies seem to work only through the `g4.a_2` connection, map key sets and list building, so I expect nothing in them throws a checked exception. I still need to confirm that the connection and statement calls do not declare one, or the compiler will reject the narrowed signatures. Dropping the clause is better than wrapping the bodies in try/catch and rethrowing. A wrapper would only hide a declaration that was never needed. While I'm here I'll also fix the one-space indent on the loader's signature.

Callers need a look. Any `catch` of a specific checked exception that now cannot be thrown becomes a compile error. `throws` clauses that existed only to pass these on can probably go as well. A `catch (Exception e)` still compiles but may now be dead handling. Behaviour must stay the same, and a test should pin that down. Collections should still come back in display order: sort order first, then newest, then case-insensitive name. An empty key set in the relationship fetch should still issue no query.